The LINE add-friend screen no longer builds against the renamed toolbar visibility call and the panel's renamed add-friend callback. It also has nothing that actually opens LINE when the user taps add. The screen should compile again. Tapping add should open LINE's add-friend page for the right account, member or guest, and record which of the two was used, so the screen does its job and shows up in analytics.

Today the toolbar is set up with `setBodyVisibility(View.GONE)`. The friend panel's listener overrides `onAdd()`. The toolbar and panel APIs now use `setBarVisibility` and `onAddFriend`, and other activities such as Post2Activity and SellMktAnalyzeActivity move to the same toolbar call. `onAddClicked` ends by calling `clearSearchFilter(lineIdNonMember)`, so that call needs a body that does the real work. I'm keeping that name even though it is an unclear fit, because the existing call site already uses it. I also want a separate entry point for the member path that passes `lineIdMember`.

The method tags analytics with `setSearchKey`, using "line_add_member" or "line_add_guest" depending on `isMember`. It then hands the LINE add-friend URL to `activityAdapter.openExternalBrowser`, so no LINE SDK is needed. LINE ids can contain characters like '@', so the id goes through `Uri.encode`. A test should check three things: the built URL uses the encoded id, the analytics key follows `isMember`, and the panel callback reaches `onAddClicked`.